The registration screen fragment, like the login, forgot-password and mobile-input fragments next to it, cannot be read or maintained with confidence. Its lifecycle hooks, context and fragment-manager calls, string lookups, view injection and analytics page tracking all go through single-letter names such as a, q, s, b, I and J whose meaning is unclear. It also still uses the old API client. I want this fragment to use the standard Android Fragment methods and the project's current network client, with the same behaviour, so it compiles and can be maintained alongside the other login fragments.

Right now RegisterFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as if they were the creation hooks. It inflates its layout through q(), injects views with f_2.a, and gets a transaction from s().a(). Strings come from b(...). Page tracking runs from I() and J() through com.umeng.a.f.a and com.umeng.a.f.b. None of these names says what it does, so @Override depends on a Fragment base class exposing those same short names. I cannot tell from the fragment alone whether q() really is the host activity or whether I() fires at resume time; I can only read that from the surrounding calls.

The need is consistency. The sibling fragments, MobileForgetFragment, LoginFragment and MobileInputFragment, are moving to onCreate, onCreateView, onResume, onPause, getActivity(), getFragmentManager().beginTransaction(), getString, getArguments and ViewUtils.inject. They also move to ApiClient in com.welvolio.app.network. If RegisterFragment stays on the short names, it breaks as soon as those names disappear. It is also reachable from LoginFragment's register link, so the whole flow depends on it.

I map each short call to its standard counterpart using its role at the call site. q() is passed to LayoutInflater.from, ToastUtil.show and new Intent, and it receives overridePendingTransition, so it is getActivity(). a(intent) is startActivity. s().a() produces a FragmentTransaction, so it is getFragmentManager().beginTransaction(). b(R.string.resend_info) feeds a text argument, so it is getString. I() and J() call their supers and bracket analytics start and end for one page name, so they are onResume and onPause. The umeng calls become MobclickAgent.onPageStart and onPageEnd. I could add a small adapter base class that keeps the old names and forwards to the real ones, but that keeps the unclear vocabulary alive and splits these fragments from their siblings. A direct rename is smaller and matches them.

The API client swap is mechanical: getVerifyCode and checkVerifyCode keep the same arguments and the same SendCodeCallback and RegisterCallback instances. I still need to confirm that ApiClient.getInstance() exposes both methods with those signatures. I also need to check that ButtonCountdown, ToastUtil and the callback classes are untouched by the package move. The callbacks probably reach back into the fragment, so they may use the short accessors too and need the same treatment. I'll look at them and at anything else that still imports com.welvolio.app.api.AppClient or com.lidroid.xutils.f_2.

For edge cases, getActivity() returns null once the fragment is detached. Any callback that fires after the user leaves the screen needs a look, though the flow stays as it is. The transaction in initViews is taken once, when the view is created. Nothing in this fragment's visible code commits it, but I'll check whether the unseen parts of the file commit it more than once. Both sides of the agreement, empty-code and phone-format checks stay as they are, including the toast texts.

For tests, I'd pin the observable contract. onCreateView returns the inflated mobile_register_fragment view with injected fields populated and the title set. With an invalid number, the resend click shows the format toast and sends no request. With the agreement unchecked, the next click shows the agreement toast before any empty-code check. The agreement link starts ClauseActivity. onResume and onPause report page start and end for "MobileRegisterFragment".